NbiAppsInfoSimple, the response type holding an app's domain, name and size, currently falls back to Object identity for equality and hashing. Two instances built from the same data compare unequal. They also behave badly in sets and maps, which makes responses awkward to compare in tests or to deduplicate in clients. Other NBI response types are being given value-based equality. This one should match them: two instances are equal exactly when domain, name and size are equal, nulls included, and hashCode must agree with equals.

Right now NbiAppsInfoSimple is a plain JAXB bean. It has three nillable fields (domain, name, size) with getters and setters, and it overrides neither equals nor hashCode. Any comparison is therefore by reference. A response unmarshalled twice, or an expected object built by hand in a test, never equals the real one. That is the whole cause: the class carries no value semantics.

The same kind of response classes, such as NbiNameDomain, UsersCountItem and NbiHotspotAccessListWithPortals, implement the jaxb2_commons Equals and HashCode interfaces. Each one delegates field by field to an EqualsStrategy or HashCodeStrategy through LocatorUtils.property, with JAXBEqualsStrategy.INSTANCE and JAXBHashCodeStrategy.INSTANCE as defaults. I'll follow that pattern here rather than hand-write Objects.equals/Objects.hash. Keeping it identical to its siblings means the class looks like the rest of the generated model. The strategies also handle nested JAXB types and nulls in one consistent way. So the class will implement Equals and HashCode. It gets the locator-aware equals and hashCode(ObjectLocator, HashCodeStrategy) overloads plus the plain Object overrides that call them with null locators. The fields are compared in the order domain, name, size, and the hash starts from 1.

Subclassing is the subtle part. The @XmlSeeAlso on this class lists NbiAppsInfo, which probably extends it. The check is instanceof NbiAppsInfoSimple, so an NbiAppsInfoSimple can equal an NbiAppsInfo whose three base fields match. The reverse comparison depends on whether NbiAppsInfo overrides equals. For symmetry, NbiAppsInfo probably needs the same treatment, and its equals should chain to this one for the inherited fields. That needs checking together with this class. Null fields are expected, since everything is nillable. The strategy-based equality treats two nulls as equal and null versus a value as unequal, and hashing nulls has to be stable. Size is a boxed Integer, so equality is by value, not by reference.

Beyond this class, the build has to have the jaxb2-basics runtime (org.jvnet.jaxb2_commons) on the classpath. The sibling classes already import it, so it is probably present. I also need to decide whether the bindings are regenerated with the equals/hashCode plugin or kept by hand. Whichever it is, it should be the same as for the siblings, so regeneration doesn't silently drop this.

Tests should pin down the following. Two instances with equal domain, name and size are equal and have equal hash codes. Changing any one field breaks equality. All-null instances are equal to each other. A non-null field never equals a null one. An instance is equal to itself and not equal to null or to an object of another type. A HashSet collapses value-equal instances into one. If NbiAppsInfo is touched as well, a test should also cover comparison between the base class and the subclass, so that the asymmetry question is settled rather than left to chance.